Subclasses of CallbackAsyncTask3 have to write their background work in doInBackground. Several task classes are written against other method names for that step, and they do not plug into this base. The base should accept any of those styles. Callers also need a ready-made callback whose hooks all do nothing, so they only write the ones they care about.

Right now CallbackAsyncTask3 only holds a TaskCallback and runs its state hooks. The actual background step is left to AsyncTask's doInBackground. Task classes such as the share-logging task in DynamicListFragmentNew put their work in executeInBackground, so they would never run. I don't want to rewrite every subclass. Instead the base gives doInBackground a default that passes through runInBackground, doTask, executeInBackground and finally fetchShare, so whichever name a subclass overrides is the one that runs. It mirrors what CallbackAsyncTask2 is getting. The earlier steps declare JSONException. I still need to check that AsyncTask's doInBackground allows that checked exception, or the override won't compile. executeInBackground and fetchShare don't throw, so ShareBlogTask has to handle its JSON parsing itself.

One edge case: a subclass that overrides none of the hooks now gets null as its result rather than failing to build. For callbacks, I'm adding an empty SimpleCallback that extends TaskCallback. This relies on TaskCallback having no abstract methods, which I should confirm. Tests should check that a subclass overriding only executeInBackground, only doTask or only fetchShare gets its value back, and that ShareBlogTask returns an empty string on failure.